Several parameter and local names in the dealer "release repair" activity are unclear, and that makes the class hard to read. The static accessors take an instance argument named `dr_repair_activity`, which is long and cryptic. The repair-type selector takes an int called `i` that says nothing about what it holds. The encoding catch block uses `e1` even though there is no `e` it needs to differ from. These should be renamed to clear, conventional names so the code reads plainly. Behavior must stay exactly the same. This is a readability cleanup only.

The activity exposes several private fields through a set of static methods. There are getters for `addressView`, `pickerPopup`, `provinceName`, `cityName` and `districtName`, and a setter for `needResultOk`. Each one takes the activity instance as an explicit argument, and in every case that argument is named `dr_repair_activity`. The name mixes an abbreviation with snake_case, which sits oddly in Java code, and it adds nothing the type doesn't already say. Because these methods are one-liners, a short name like `activity` makes each body read at a glance.

`selectRepairType(int i)` first resets the three repair-type views to dark gray text with the gray border background. It then checks the argument against 1, 2 and 3 to highlight one view in orange, set `serviceType`, and swap the logo drawable. The Javadoc already says that a value outside 1..3 leaves nothing highlighted and leaves `serviceType` unchanged. A bare `i` hides the fact that the value is a repair type code. Calling it `type` lines it up with what the doc describes and with `serviceType`, which it feeds.

In the method that reads the raw address file, the `InputStreamReader` is built with "gbk", and the `UnsupportedEncodingException` catch names its variable `e1`. As far as I can tell nothing in that scope needs a distinct `e`, so plain `e` is the natural choice. I'm leaving the handling itself alone. It still only prints the stack trace, and if the encoding were ever unsupported, `inputStreamReader` would stay null before it is wrapped in the `BufferedReader`. Fixing that is a separate concern and not part of this rename.

I considered going further, for example turning the static accessors into instance methods or replacing the repeated if blocks with a switch. I decided against both. The static accessors are probably called from listener or helper classes elsewhere, and changing their shape would mean touching those call sites. This task is meant to be purely cosmetic. Parameter names are not part of a Java method's signature, so callers compile unchanged. The method names `getAddressView`, `getPickerPopup`, `setNeedResultOk` and the others stay exactly as they are. `selectRepairType` is private, so renaming its parameter is entirely local. Inside `setNeedResultOk`, the second parameter `needResultOk` shadows the field, and the body writes through the instance argument. Renaming that argument to `activity` does not collide with anything.

The one thing I have to be careful about is catching every use inside each body. All three comparisons in `selectRepairType` must move from `i` to `type`, and `e1.printStackTrace()` must become `e.printStackTrace()`. Any use I miss would fail to compile rather than misbehave quietly, so a successful build is a good first check.

Since behavior shouldn't change, a test would pin down the existing contract. Calling `selectRepairType` with 1, 2 or 3 should highlight only the matching view, set `serviceType` to that number, and set the matching logo. Calling it with a value like 0 or 4 should leave all three gray and keep the previous `serviceType`. The static getters should return the same field values as before, and `setNeedResultOk` should still store its value on the passed instance.